Every layout node in our card rows, search header, nav items and slot lambdas turns its modifier into a concrete one through a helper with the unclear name e0.a_2.c. Nobody reading these composable bodies can tell from that name that it is the modifier-materialization step before the node is created. The calls should go to the standard Compose materialization function by its real name, so the code reads like ordinary Compose layout code and behaves the same. This matters because these blocks are copied between row, column and box bodies, and an unclear name spreads with them.

In CardRowFactory, each node-emitting block follows the same pattern. It builds a measure policy through RowKt.rowMeasurePolicy or BoxKt.boxMeasurePolicy. It takes Long.hashCode(composer.compoundKeyHash) and composer.currentCompositionLocalMap(). It passes the modifier through e0.a_2.c(composer, modifier). Then it calls startReusableNode and, when composer.inserting, createNode. That pattern shows up four times here, for the background box, the row, the weighted box and the layer box. The same call appears in SlotContentLambda, SearchResultItem, ImageCardContent, ContentLambda, NavigationItems and probably further files. From its position and its (composer, modifier) arguments, e0.a_2.c is almost certainly the step that resolves composed modifiers before the node receives them. Its name says none of that, so every reader has to work it out again.

I want to call ComposedModifierKt.materialize(composer, modifier) directly. That is the static form of the Composer.materialize extension, and it takes its arguments in the same order: composer first, then the modifier. That lets each call site change in place without reordering anything, and each file only needs the androidx.compose.ui.ComposedModifierKt import. I could add a local wrapper with a better name, but that just puts a second indirection in place of the first one. Going to the library function keeps the code matching what a Compose layout emits. I still need to confirm that e0.a_2.c really is a plain delegation to materialize with no extra logic. If it does more, for example touching composition locals or caching, the swap would not be behavior-neutral, and I would have to stop and rethink.

I am only changing the materialization calls. The other unclear references next to them, e0.b_2.d, e0.b_2.n, e0.b_2.m and e0.b_2.p as alignment values, stay as they are. Renaming those is a separate question, and mixing it in would make a behavior-neutral change harder to review. I will search the project for every remaining e0.a_2.c use so none is missed. Once nothing calls the helper, I will check whether it can be deleted or is still used elsewhere.

A test should render a card row whose modifier chain includes a composed modifier, such as a click handler or a background with an interaction source. It should check that the node is created and that clicking it still triggers the handler, which shows the composed part was resolved. Layout tests of the row and box nesting in CardRowFactory should produce the same bounds and the same tree as before.